HTCalendar's field names do not match what they hold. The field called "title" actually stores the server id (s_id), and "accountName" actually stores the calendar's user-visible name (the description column). Call sites read as if they key by title and show account names, which confuses anyone working on calendars and events. The model should say what it means: an identifier and a description, consistent with how lists already name these fields. Behaviour must stay exactly the same.

Today HTCalendar keeps the s_id in `title` and the description in `accountName`, as the CalendarContract doc comment admits. In this loader, `putCalendars` keys cMap by `getTitle()`, the CALENDAR branch adds `getTitle()` to the track's projects, and both event-building paths set the server id from `getAccountName()`. Each of these is really a server id or a display name. The list model already uses `getIdentifier()` and `getDescription()` for the same kinds of values, so the cleanest fix is to rename the calendar's fields and accessors to match. Keeping the old names with extra comments would not help much, and neither would adding aliases. The comment on `putCalendars` becomes "keyed by calendar identifier".

This is a pure rename, so every caller has to move with it. That covers EventEditFragment's spinner and selection match, CalendarContract's toValues and upsert, FullEventLoader, EventLoader, CalendarDeleted, DBInitializer's default-calendar setup, the constructors and the Parcel read/write order. Probably other files need the same update too. The parcel order must stay identifier then description so that existing parcels decode the same way. The lookup `cMap.get(event.getCalendarId())` still depends on the map key being the s_id, and it still is. The existing fetch test should keep asserting that the default calendar and the event's calendar id equal the calendar's identifier. With no behaviour change, that test should pass as it is.